The click handler shared by the inbox, PIN, snackbar and vault recovery screens no longer fits the rest of the app. It calls helpers whose purpose is unclear, uses PIN layout field names that are out of date, and does not dismiss the snackbar after its action runs. Wiping the vault also leaves one cached database handle alive, so the app can keep using a database whose files were just deleted. The handler should build against the standard AndroidX, Material and Kotlin APIs and behave the same on every screen. The vault wipe must leave no database handle behind.

Right now `ClickHandler` picks a branch by `kind`. A notification row works out its adapter position by hand: it reads the holder's recycler and bound adapter, calls `recyclerView.C(holder)`, and throws the result away if the bound adapter is not the recycler's current one. The inbox branch starts background work through `pg0.q(nq0.z(viewModel), …)`. The PIN branch reports unset fields with `ty.N`, throws `yf` on an unknown mode, parses the lockout time with `om0.H`, and starts verification through `pg0.q(bk.t(pinActivity), sm.a, …)`. The snackbar branch calls `a(1)` on an `x8`. The wipe branch builds a keystore holder from `KeyGenSpecBuilder`/`mn0` and walks the cache with `uq`/`wq`. None of these names says what it does, and they tie the handler to helpers the rest of the app is moving away from. The other files are already moving to `androidx`, `kotlin` and `Intrinsics` types, and `PinVerifyCoroutine` is becoming a real class.

I'll replace each helper with the API it most likely stands for. The manual position logic becomes `getBindingAdapterPosition()`. I expect it to return -1 for a holder that is unbound or no longer owned by its adapter, which matches the old check for this single-adapter list. Coroutines start from `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` through `CoroutineLauncher.launch`. I still need to confirm that helper keeps the same argument order and flag values (3 and 2). The PIN verification runs on `Dispatchers.getIO()`, because it hashes and writes to storage. Unset fields go through `Intrinsics.throwUninitializedPropertyAccessException`, the unknown-mode error becomes `NoWhenBranchMatchedException`, and lockout parsing uses `StringsKt.toLongOrNull`.

I could have wrapped the old helpers behind better names instead. But the other files are dropping them outright, so a wrapper would only keep an unclear dependency alive.

For the PIN screen, the binding fields are now `pinError` and `pinTitle`, so `ActivityPinBinding` needs those ids. The flow itself does not change. If the mode ordinal is neither 0 nor 1, the handler throws. In check mode, the lockout time is the stored value minus now, floored at 0. On the first pass the PIN is saved and the title switches to the confirm title. A mismatch resets the title to the create title and shows `pin_mismatch`. In the other file, the coroutine for kind 0 now saves the PIN where it used to call `clearPin`, and calls `onPinVerified(true)` where it used to call `setProcessing(true)`, so the handler's comments stay accurate.

For the snackbar, `this.target` becomes a Material `Snackbar`. The wrapped listener runs first, then `dismiss()` closes the bar.

For the wipe, the keystore is now created lazily with `LazyKt.lazy` over a small static loader. That loader loads "AndroidKeyStore" and wraps any failure in `IllegalStateException`. I expect the surrounding try to handle that failure, but I'll check its catch. Besides nulling `AppDatabase.instance`, the wipe must also clear the storage companion's database through `NotifyStorage.Companion.setDatabase(null)`. Otherwise a live handle would point at the deleted `mitetro_notify.db` files. The cache walk uses `FilesKt.walkBottomUp`, so children are deleted before their directories and `zDelete` stays meaningful. `apply()` still writes asynchronously, as the existing comment says.

Tests should pin down the following. Clicking a row whose holder is unbound or stale does nothing. Entering four digits twice alike saves the PIN, and two different entries restore the create title and show the mismatch error. With "pin_lockout_until_ms" set in the future, entered digits are rejected. The snackbar action runs the inner listener and then dismisses the bar. After a vault wipe, both database references are null, the database files and cache are gone, and the app restarts at `MainActivity`.